In UpgradeManagerServlet, reading the status Properties from the request goes through a throwaway local `object` that exists only to be cast on the next line. It adds noise to a path that is otherwise easy to follow. The read should be one clear statement with unchanged behavior.

Right now the servlet wraps the request input stream in an ITOMObjectInputStream. It restricts the accepted class names to Properties, Integer, Number, Timestamp and Long. It then calls readObject into a local `object` and casts that to Properties as `statusProp` on the next line. Nothing else uses `object`, so the variable only adds a line and one more name to keep track of. I'll fold the cast straight into the assignment of `statusProp`.

Behavior stays exactly the same. The same readObject call runs on the same stream with the same class-name filter. A payload of the wrong type still fails with a ClassCastException at the same point. A null result still yields a null `statusProp`, which the following getProperty calls would trip over, just as they do today. The STATUS, DESCRIPTION and REMARKS defaults stay as they are. No other code refers to `object`, so nothing else needs changing. The existing tests for this servlet's status handling should pass unchanged, which confirms the refactor.